Tapping the SBC conditions button or the open panel while it is still sliding starts another slide on top of the running one. The button and the panel then end up out of place or out of step. A tap on a condition row during a slide does the same. Taps made while a slide runs should be ignored, so that each slide finishes cleanly. Separately, if the app is left and opened again while its process lives on, opening a challenge again should show the SBC screen normally.

Today the button's touch listener calls showConditions on any release inside its bounds. The panel's listener acts on any release inside its title bounds. Each condition row's click calls conditionsButton.toggle with no check. None of them looks at whether a slide is running, so a second tap mid-slide stacks another animation. Something, probably disableClicksBriefly, already clears clickability while a slide runs, so I gate all three paths on isClickable(). The rows read the panel's flag, SbcFragment.conditions.isClickable(), because the panel is the view that slides. A plain LinearLayout is not clickable by default, so the button needs setClickable(true) in its constructor. Without it, the new check would stop the button from ever opening.

The second problem is in SbcFragment.onCreateView. rootView is static and outlives the fragment, and setup runs only when rootView is null. When the activity is destroyed and a new fragment instance is created in the same process, activity, container and the helpers are never set for that instance. I also run setup when activity is null, which means once for each new instance, while later creations of the same instance still reuse it.

The test should tap the button twice quickly and check that the panel ends exactly one height up. It should then tap the title twice and a condition row during the closing slide, and check that the button returns to 0. Last, it destroys the activity, starts a new one and checks that opening the challenge shows SbcFragment.